The live-stream "mark live" request in LiveDirePresenter has two flaws. Only the most recent request can be cancelled when the presenter stops, so earlier in-flight calls keep running and may call back into a view that is gone. And when reading or parsing the response fails, the adapter is never told, so the UI waits forever. Stopping should cancel every pending request, and a parse failure should reach the adapter as a failure.

Right now `onSubscribe` assigns a fresh `CompositeDisposable` to `mCompositeDisposable` every time a subscription starts. Each new request therefore drops the previous composite along with its disposables, and `stop()` only cancels whatever came last. I'll create the composite lazily, only when the field is null, and keep adding to it. The existing guard that skips adding when the composite is already disposed stays as it is. One thing still needs a look: whether `stop()` disposes the composite and then nulls the field, or only calls `clear()`. If it disposes without nulling, later requests are silently not tracked. The lazy check can't fix that on its own, so I'll check `stop()` next.

In `onNext`, any exception from `responseBody.string()` or the Gson parse ends in `printStackTrace` and nothing more. Neither `onScuess` nor `onFaile` runs. I'll make the catch forward `e.getMessage()` to `onFaile`, using the same null checks as the success path: `yLiveTwoAdapter` first, then `yLiveStreamAdapter`, then `yLiveOpenTwoAdapter`. `getMessage()` may be null, so the adapters need to handle that. A test should cover two things. A malformed body must produce exactly one `onFaile` on the first non-null adapter. Two overlapping requests followed by `stop()` must both be disposed.